The Robolectric test helper that stands in for a phone cannot make another app appear installed. Because of that, tests never reach the code paths where an intent (opening a link, a map, a dialer, an email, or a share target) resolves to a real app. Tests should be able to declare such an app. Tapping should also settle reliably before assertions run.

The phone helper can launch the activity, tap, drag and advance frames. The package manager under Robolectric knows no activities besides our own, so any code that checks for a handler before calling startActivity always takes the fallback branch. In practice that means a toast. The new util and share tests need both branches. For the positive one, tests have to register a handler for a given intent, with a package, an activity class name and a visible label. The share list shows targets by name and seems to filter on activity names, so the label and name both matter.

I'll add a static helper on Phone. It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo that carry the package name, sets nonLocalizedLabel, and registers it through the shadow package manager's addResolveInfoForIntent on the runtime application. This keeps the Robolectric plumbing in one place rather than repeating it in each test class. Tapping currently runs 50 frames after the touch. Some screens probably animate longer before a button's effect lands, so I'll raise it to 100. Tests should pin down that unhandled intents toast and start nothing. With an app installed, they should check that the expected intent starts and that share targets are listed by label.